The global chest test only drives the server half. It opens the chest by calling openGui on the server player, puts a stack into a slot directly, and counts on closing to save the tab. A player never works that way. The client asks the server to open the chest, which now answers request 998, and the clicks and tab buttons come from the client screen. The test should follow that real path. It should check that the request opens the chest on its first tab on both sides, and that switching tabs saves the tab being left, so that coming back restores it.

Today the test sets cSlotLoad to -1 and opens the global chest with openGui, passing 1 as x, so the container starts on tab 1. It fills the first chest slot on the server container, closes the container, and asserts that the player's "globalChest" compound has a "tab1" key. It then clears tab 1 in ExtendedPlayer's memory, reopens, and checks that the stack comes back. It also asserts that tab 0's first slot is empty. No client screen is open at any point.

The reason to change it is that BridgePacket's server branch now acts on requests. For GuiRegistry.CUSTOM_INVENTORY or GLOBAL_CHEST it calls openGui with x set to 0, and its comment says 998 opens the global chest on its first tab. A test that calls openGui itself skips that branch. It also skips the client, and the client is where shift-clicks and tab presses really start. The custom inventory test is moving to the same style: it sends BridgePD.tellServer(999), clicks through mc's player controller, and checks both players. The chest test should match it.

So I send tellServer(998) and expect the server container to be a ContainerCustomChest on tab 0. I seed the same stack into hotbar slot 0 of both the server player and mc's player. That is needed because a window click probably applies locally and is also carried to the server. Then I shift-click container slot 54, which is hotbar 0 here, with mode 1. I could keep moving items server-side by hand, but then nothing would show the two sides agreeing. For the tab switch I press button 1 on the current screen through ScreenInput. That probably fires the GUI's button handler, which is the path a player's click takes. I don't want to set tab directly on either container.

After the press, the server container and the client GuiCustomChest's inventorySlots must both report tab 1. The server's first slot must also be empty, which shows the new tab did not carry tab 0's contents over. Next I clear tab 0 in globalChestInventories and press button 0. The first slot must again hold five enhanceGems, and that can only come from what the switch away from tab 0 saved. This replaces the old check that closing writes "tab1".

There are a few edge cases. The request always opens tab 0, so the old x=1 start and the assertion that tab 0 stays empty no longer fit. The cSlotLoad setup still has to run before the request, because it marks the player's data as loaded. Cleanup now has two sides: I close the server container, and I also call displayGuiScreen(null) so no chest screen leaks into the custom inventory test. The imports change to match. assertTrue and GuiRegistry go. GuiCustomChest, BridgePD, ScreenInput and Minecraft come in. The test method throws Exception, probably because the screen press can throw.

In short, the test should pin down four things: the request opens the chest at tab 0, a shift-click fills the tab, both sides agree on the tab after a button press, and leaving a tab saves it so returning restores it even after memory is cleared.